The DI wiring classes spell out long fully qualified Dagger/Hilt names, such as dagger.hilt.android.internal.modules.ApplicationContextModule, everywhere they are used. This makes them hard to read and review. The same types should be referred to by their simple names through imports, with no change in behavior.

ContextModule implements a Provider of Context. It holds an ApplicationContextModule and delegates to ApplicationContextModule_ProvideContextFactory.provideContext. Each of these types is written out with its full package path in the field, the constructor, the static method signature and the return statement, and the Provider interface in the class declaration. The code works, but every line is noisy. HiltApplicationBase has the same habit with ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager and ApplicationContextModule, so I am cleaning those up together.

I will add imports for ApplicationContextModule, its ProvideContextFactory and javax.inject.Provider, then use the short names. The one thing to check is name clashes. If the package already has a class called Provider or ApplicationContextModule, an import would shadow it or fail to compile, so I need to look at the app.di package and the other touched files before switching. Nothing changes at runtime, so no new test is needed. A build plus the existing startup or injection tests that resolve the application Context should confirm it still comes through unchanged.